When a playlist that was requested from another playlist finishes loading, playback of its track sometimes never starts. The loading service delivers the playlist and then stops, and the player fails to begin the new track. Loading should reliably result in the new playlist playing.

Right now onPlaylistLoaded calls playlistArrived on the running AudioService instance directly, on whatever thread the loader calls from. The playlist manager does its work on its own worker thread, and Android destroys that service and ends the thread once loading finishes. So playlistArrived, which probably sets up and prepares the MediaPlayer, runs on a thread that is about to die. Asynchronous prepare callbacks such as onPrepared are probably tied to that thread's looper and never fire, so the player is left stuck. The fix is to post the handoff onto the main looper, which lives as long as the process. I read the static instance inside the posted runnable, not before posting, so a service torn down in the meantime is skipped.

The test should follow the real lifecycle. It builds the manager service, lets it finish and destroys it, and gives the media player a prepare delay. After idling the main looper it checks that the state is Playing, not just that isPlaying returns true.